In SignInManager, the parameters of onError and onResult are named ParcelableResult, which is exactly the same as their type. This makes the methods confusing to read and easy to misread as static references. They should get an ordinary lowercase name, and behaviour must stay the same.

Right now onError(ParcelableResult ParcelableResult) looks up the ApiClient registered under clientKey through Adapter.getClients(adapter). It passes the parameter to handleSignInFailure, and if no client is registered the error is dropped. onResult(@NonNull ParcelableResult ParcelableResult) posts a new BarcodeCreator(this, ParcelableResult) to Adapter.getHandler(adapter). Because the parameter shares the type's name, the parameter shadows the type inside each method body. Java still compiles this, but any reader, or any later code that wants to reach a static member of ParcelableResult, has to resolve that ambiguity.

I'm renaming the parameter to result in both methods and updating the single use inside each one. That is the whole change. Parameter names are not part of an override signature, so callers and the interfaces are unaffected, and the @NonNull and @WorkerThread annotations stay as they are. Nothing observable changes, so no new test is needed beyond the existing build still compiling and passing.